Server addresses are hardcoded as literal URLs in several HTTP request classes, including this scheduling/file-download one. That makes it impossible to point the app at a different server host without editing code in many places. All requests should follow one shared, overridable host setting.

In ScheduelManageHttpRequest, DownloadThread builds its downloads from a literal AppFile URL in httpUrl. GetThread checks file versions against a literal AppFileVersion URL in urlStr. The shared Constant class already defines DOWNLOAD_FILE_URL and CHECK_FILE_VERSION_URL with the same paths. Constant is now being made to swap in a host from the gyapp.server.host system property. The copies in this class would silently bypass that. The fix is to default both fields to those constants instead of keeping per-class strings.

The paths and ports stay as they are, so behaviour without the property set should not change. Only the default field values move. Any other places that read the URL later, such as constructors that overwrite httpUrl or urlStr, probably still need a look. Sibling request classes get the same treatment. A test should set the property and check that both threads' default URLs carry the new host with the original port and path. It should also check that the unset case keeps the original URLs.